The mystery box screen code is hard to read because the names in the shared screen and window framework do not say what they do. Items are pushed onto the screen through a one-letter method on a field called `items`. The hook that builds a screen's contents is called `populate`. The hook that animates everything away is called `layout`. The reward window's "close" actually reveals the prize. I want these names to describe their real behaviour so the mystery box flow can be followed and safely changed. Nothing should change in what players see.

Right now `MysteryBoxWindows` extends `Screen` and adds every window through `this.items.a(...)`. That covers the box holder, the "youGot" item, the bottom text, the item light, and in `populate()` the title text, the prizes holder and the `RewardWindow2`. It also overrides `layout()`. That override calls `super.layout()` and then takes the light window's current tween values and starts a new tween from there toward 400. So `layout` is really an exit or close animation, not a layout pass. `MysteryBox` drives all of this with calls like `layoutSprites`, `animateOut`, `unload` and `onTouchHeld`. It also calls `rewardWindow.close()` guarded by a `closed` flag, which in practice triggers the reward reveal. The names hide the lifecycle: build the contents, open, close, dispose.

The root problem is naming only, so I'll rename rather than restructure. In `MysteryBoxWindows`, adding goes through `stack.add`, `populate` becomes `build`, and the `layout` override becomes `close`. The override keeps its `super` call and the light-window retargeting exactly as it is. I could add friendlier aliases that delegate to the old names. But that leaves two vocabularies side by side, and the misleading one would keep getting used. A straight rename in the base class and its callers is cleaner.

The base `Screen` class and its item container have to change with this, and so does every other subclass that overrides `populate` or `layout` or calls `items.a`. Those subclasses still need a look so none keeps an override that silently stops being called. Inside `MysteryBox`, the controller calls become `open`, `close`, `dispose` and `onTouch`. The reward window's flag and method become `revealed` and `revealReward()`. The background call becomes `setHidden(false)` in place of `setAnimating(false)`. That one needs care: I have to confirm the renamed method has the same meaning for `false`, so the moving-clouds background behaves as before. `@Override` annotations help a lot here, because a missed rename shows up as a compile error instead of a dead method.

A test should fix that behaviour does not change. Building the screen should add the title text, the prizes holder and the reward window to the stack in the same order. Closing should still run the base close logic and then retarget the light window from its current position toward 400. In `dispose`, the first call should reveal the reward when it is not yet revealed, and only a later call should set `closing` with the 2.0 close timer.